When an image download finishes after the user has left the screen, the download callback still tries to show a toast and refresh the gallery through the presenter's view, which is gone by then, and the app can crash. A late success or failure should be ignored quietly when no view exists.

ImageDownloadCallback reaches the UI only through presenter.getView(). In onError it logs the exception and then calls showToast("图片下载失败!") on the view. In onSuccess it shows a success toast and then passes the view's context, along with savePath, to StringUtils.refreshGallery. The download is asynchronous, so the view is probably detached when the user leaves the screen, and getView() then returns null. Both calls would throw a NullPointerException. I want each handler to check getView() for null before touching it. In onError the logging should still run, and only the toast is skipped. In onSuccess I return early, because both the toast and the gallery refresh need the view's context.

I could keep a reference to the view when the callback is created instead. That would hold a stale view, and probably leak it, so checking on each call is better. The check and the later uses read getView() separately, which is acceptable if callbacks run on the main thread; that still needs a look. The other callback methods should be looked at for direct view access too. Tests should confirm that onSuccess and onError with a null view neither throw nor refresh the gallery, and that with a view attached the toasts and refresh happen as before.